The add/withdraw conversion bottom sheet layout has fallen out of step with the shared components it hosts. The fee details sheet, the empty-and-hide helper, the two-factor screen, the Argentina tax sheet and the URL opener have all been renamed or have new parameter names, so this layout no longer builds. It needs to call the current versions while keeping the same behaviour. The Empty state still closes the sheet, and the 2FA screen still submits codes, links to the locale-appropriate help article and closes on request. Without this, the conversion flow cannot ship.

Today `AddWithdrawConversionBottomSheetLayout` switches on `ConversionSheetState`. Empty calls the lowercase `emptyBoxAndHide(sheetState)`, which also hides the sheet. FeeDetailSheet builds `FeeDetailsBottomSheetScreen` with `transactionType` and `onFeeDetailsClicked`. ArgentinaTaxSheet passes `onCLick`. MfaSheet wires `TwoFactorAuthenticationScreen` through `onSubmitCode`, `onForgotAuthenticatorCode` and `goToByOtherMethod`. The help link is opened with `IntentLauncher.openUrl`. The sibling screens and view models have already moved to new names: the fee details screen now uses a bare `openUrl` from `app.util`, and the conversion screen imports this layout and `ConversionSheetState` from `app.addwithdraw.conversion2`. So this file is simply calling signatures that no longer exist.

I'll do a straight rename and leave the logic alone. The fee sheet becomes `FeeDetailsAddWithdrawBottomSheetScreen`, with `operationType` and `onDismiss`. Empty uses `EmptyBoxAndHide`. The tax sheet takes `onContinueClick`. The 2FA callbacks become `onMfaReady`, `onProblemsWithMfaClicked` and `onCloseClicked`. `openUrl(context, url)` replaces the `IntentLauncher` call. I could add adapter wrappers under the old names instead, but that would leave two ways of calling each component, and the other callers have already migrated. One point needs care. The layout's own `onFeeDetailsClicked` parameter now feeds `onDismiss`. I keep the outer name so callers don't change, but I should check that what callers pass really behaves as a dismiss rather than a "show details" action.

The behaviour to preserve is subtle. In the MFA submit path, the hide is launched in its own coroutine, so the code is forwarded right away without waiting for the animation. The problems-with-2FA handler picks the Spanish article for Spanish locales and the English one otherwise, using `currentLocale().language`. The close handler only hides the sheet and leaves `contentState` as MfaSheet until the caller changes it. If the caller never resets that state, reopening the sheet will show the 2FA screen again. That is existing behaviour, and I won't change it here.

Tests should pin down several things. Each `ConversionSheetState` should render the matching sheet. Setting Empty while the sheet is open should hide it. Submitting a 2FA code should reach the MFA callback immediately with the same code. The help action should open the Spanish or English URL depending on locale. Close should hide the sheet without altering the state. The Argentina continue and fee dismiss callbacks should each reach the hoisted lambdas.